The latest/featured launches fragment's binding has no handle on the text view in its layout that tells the user there are no properties to show. Code cannot reach that view, so it can never be shown or hidden. The binding should expose it alongside the existing no-data, offline, progress and list views, so the screen can switch it.

The abstract binding holds final, non-null references for noData, offlineDisplay, progressBar, recyclerView and swipeRefreshLatest. Its constructor takes them in a fixed order that the generated subclass fills by slot number. The layout probably has a plain text view for the "no properties" message that the binding does not cover, so fragment code cannot toggle it. I'll add a @NonNull final TextView field, noPropertiesDisplay, assign it in the constructor, and import TextView. I'm keeping it a plain TextView, not an included overlay binding like noData, because it is a single view.

The parameter order is the risky part. I'm placing it after noData and before offlineDisplay, which matches the alphabetical slot order. The concrete Impl subclass and any place that calls this constructor have to pass the matching view in the same position, or every later argument shifts. That still needs a check. The visibility helpers in the fragment's no-data path may also need to hide or show this view. A test should inflate the layout and assert that noPropertiesDisplay is non-null and really is the text view, not an offset neighbour.